The registration screen's state uses its own names for common fields. The in-progress flag is called something different here than in the other screens. The field holding the help link has a name that does not match the value it stores. This makes shared loading handling and code reading harder, and it invites mistakes when someone moves between screens. Registration should expose the same loading-state name the other view models are moving to. The link field should be named after what it holds. Registration behaviour must stay exactly as it is today.

In RegisterViewModel, the in-progress indicator is a state property called isRequestState. Every request path sets it through setState before launching: sending the confirmation SMS, checking it, registering, logging in, updating the phone validation, and fetching and saving the account. Each path clears it in its own handlers. Separately, the init block computes a local value with dehaUrl() and then stores it into a property named dekAiUrl. The property name and the value it carries disagree. That is confusing on its own, and the name is unclear.

The other view models are being aligned on a single loading flag name, isLoading. ChangePasswordViewModel moves from isWorking, and GuestOrderSendSmsViewModel moves from showProgressOverlay. Registration should follow the same convention, so any shared loading handling or reviewer sees one name everywhere. I could add an alias or a computed property that maps isLoading onto isRequestState and keep the old field. That would leave two names for one thing, which is what this cleanup is meant to remove. So I rename the field outright, and I rename dekAiUrl to dehaUrl so the state field matches its source function.

This is purely a rename, and I am deliberately not changing when the flag flips. The existing true/false placements stay where they are. In checkRegisterPhoneConfirmationSms, the failure branch and onError clear the flag, while the success branch leaves it set because registration continues. sendLogin clears it in the failure path and in a nested onSuccess. Several paths clear it only in onSuccess and have an empty onError. Reviewing that error handling is separate work. Mixing it into a rename would make both harder to review, so each isRequestState occurrence becomes isLoading one-for-one. I also need to make sure I don't miss any setState call, or compilation will catch it.

Outside this file, the register state data class has to rename its two properties, including defaults. Every screen or composable reading state.isRequestState or state.dekAiUrl needs updating. Any test or preview constructing the state with those names needs updating too. I should search the project for both old identifiers, since they might appear in navigation or shared progress-overlay code. The companion view models get their own renames in the same sweep. I need to check that those files still compile cleanly after editing. The ChangePasswordViewModel favorite-update block in particular needs a careful look.

Tests should pin down observable state rather than names. After starting sendRegisterPhoneConfirmationSms, isLoading is true, and after a successful response it is false. For checkRegisterPhoneConfirmationSms, isLoading returns to false on a failed result and on an error. For sendUpdateCustomerAccountsPhoneValidation and fetchAndSaveAccountResponseModel, the flag is true during the call and false after success. At initialization, dehaUrl equals what dehaUrl() returns, and customerIsRegisterButtonTextEnabled still comes from the regions setting with a false fallback.